The span flags in AnswerRecordModal are passed as the bare number 33, with only a comment saying this means exclusive-exclusive. ReportModal does the same thing. A reader has to trust the comment or look the value up to know how the spans behave when text is inserted at their edges, and a typo in the number would go unnoticed. The flags should be written as the named framework constants so the intent is clear from the call itself. The styling of the answer record must stay exactly as it is. ReportModal should be brought in line the same way.

The answer record text is built into one string, `a`. It is wrapped in a SpannableString and given four spans. One pair colours and bolds the quoted correct sentence or phrase, located by `a.indexOf(a1)` plus `indexCorrectSentenceOrPhrase`. The other pair colours the quoted answered sentence with `colorCorrect` or `colorIncorrect`, depending on `aBooleanToDefineACorrectAnswer`, and bolds it. Every one of these setSpan calls passes the literal 33 as its flags. The only explanation is a comment above them that says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment works, but it leaves the reason in prose rather than in the code.

The fix is to import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in each of the four calls, and delete the comment because the name now says the same thing. I could instead keep a local constant, or a helper that applies colour and bold together. A local constant would only copy a framework name that is already public and well known. A helper would change the call structure, which this job doesn't need. I'm relying on the existing comment's claim that 33 equals that constant. If it does, behaviour is unchanged.

I'm keeping the scope narrow on purpose. The start and end offsets stay exactly as they are, including the `a.indexOf(a1)` and `a.indexOf(a2)` lookups. Those lookups may misbehave if a substring is missing or repeated, since indexOf returns -1 or finds an earlier match. That deserves its own look and shouldn't be mixed into a readability change. The time line formatting and the span objects stay as they are too. ReportModal uses the same literal for its quiz-kind bold span and for the size, colour and bold spans on the correctness rate. It gets the same import and the same swap, so both modals read alike. Its comment about the percentage offsets is still accurate and stays. I should search the project for other setSpan calls that pass 33 and probably treat them the same way.

A test should build an answer record for both a correct and an incorrect answer. It should check that each span's start, end and flags match the current output, with the flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A similar check on ReportModal's spans would confirm that nothing shifted there either.